Several Robolectric test classes each keep their own private copy of the time-picker helper: a recursive view walker plus a routine that sets the hour and minute wheels of the open picker dialog and submits it. The login-form setup is duplicated in the same way. These copies drift apart; one clicks via a `click` helper, the others via `performClick`. Each should exist once, with one behaviour, shared by all tests.

In this face-sharing test class, `views` walks a view tree recursively. `pickTime` takes the latest dialog through `ShadowDialog`, sets the first two `NumberPicker` wheels, and submits through the class's own `click` helper, finding the button by the `pickerview_submit` text. DeviceSettingJobsTest and PreferenceJobsTest hold near-identical copies that call `performClick` directly. The account tests duplicate `login` in the same way. I move `login` into `AddDeviceSession` as a protected method. I make `views` and `pickTime` internal top-level functions in that file rather than members, because DeviceSettingJobsTest does not extend `AddDeviceSession`. Being top-level, `pickTime` has no `app` to read from, so it resolves the submit string through `root.context`.

The shared version asserts that `performClick` returned true and idles the main looper afterwards. This probably covers what the local `click` helper did here, but I should check that callers in this class still see the picker's callback. Once the local copies are gone, this file no longer needs the `NumberPicker` and `ShadowDialog` imports. `ViewGroup` and `TextView` probably still have other uses here, so I need to check before removing them. The existing time-setting tests are enough to pin the behaviour down.